The lobby's inner navigation host cannot yet open the recommended games, most-liked games, all providers, winner detail and game list screens. It also resolves resources through a generic module, not the app's own resource class. The lobby should reach these screens and use the app's resources.

The lobby host file's ViewModel lives in a ViewModelStoreOwner found from the activity, and the file drives an inner NavHost. It pulls string and drawable references from resources.R, and it does not import RecommendedGamesScreen, MostLikedGamesScreen, AllProvidersScreen, SelvaBexDetailScreen or GameListScreen. That probably means the NavHost has no destinations for those screens. The resources it needs likely sit in the app's own namespace, com.selvetia.melbetgh.R, so I switch the R import to that instead of keeping a shared resource module. Every R reference in the file then has to exist there, and that still needs a look.

I register these screens as composable destinations in the existing NavHost, using navigateSafe for the transitions. Each screen's argument and route shape has to line up with its feature module. A test should check that each new route resolves to its screen and that back navigation returns to the lobby tabs.